The secondary category screen crashes when a platform's category endpoint (JD, Taobao, Pinduoduo, Kaola, Suning or CPS) returns an empty list. Each success handler assumes a first category exists, marks it checked, uses its id as the goods filter and reloads goods. If no categories come back, the screen fails instead of simply showing nothing for that platform. An empty category response should be handled quietly, the same way a missing JD list already is, so that one platform with no categories does not take down the whole fragment.

Each category observer in this fragment does the same thing inside its parseState success block. It stores the list, calls get(0) on it to set isChecked, hands the list to the matching menu adapter, copies the first item's id into that platform's request (tbRequest.cids, pddRequest.optId, klSearchRequest.categoryId, snGoodsRequest.categoryId, and the zm and ks filters for CPS), and then reloads goods. The safe-call operator guards only against null. For Taobao, Pinduoduo, Kaola and Suning, the list comes from filterNotNull(), which returns a non-null but possibly empty list. Because of that, get(0) throws IndexOutOfBoundsException whenever the server sends no categories, or only null entries. The JD path already skips the whole block when jdRankCategoryList is null, but it still indexes into an empty list. CPS reads cpsCategoryList straight from the response and can be null or empty.

The fix is to stop before the first index when the list is null or empty. For JD, the code is already a let chain on the nullable list, so inserting takeIf { it.isNotEmpty() } keeps its shape. The comment should say that an empty list is now a no-op too. For the other five platforms, the assignment happens first, so an early return@parseState right after it, checking isNullOrEmpty(), is the smallest change. It reads the same in every handler. I could use getOrNull(0) throughout instead, but then the adapter would be handed an empty list and each request would get a null filter before a goods reload. That is a behaviour change I would rather not make without knowing what the backend does with a null cid or categoryId.

One difference between the paths is deliberate. In the five early-return handlers, the field (tbCategoryList and the others) is still set to the empty list before returning. In JD, jdCategoryList keeps its previous value when the response is empty. I am keeping JD as it is, because it already skips assignment for null, but I note the asymmetry. In both cases the adapter is not updated, so any previously shown menu stays on screen and no goods reload happens. Whether a stale menu should be cleared is a separate question. A list made entirely of nulls becomes empty after filterNotNull and is now handled the same way.

Nothing outside these observers seems to need changing. Other code that reads these list fields, such as click handlers on the menu adapters, probably indexes by adapter position, and the adapter is not updated in this case, so it may still show a previous menu while the field is empty. That still needs a quick look, especially anything that reads tbCategoryList or the other fields directly.

For tests, I want each platform's response delivered as an empty list to leave the fragment running, with no adapter setList call, no change to the request filter, and no goods request. A null JD or CPS list should behave the same way. A non-empty list should still check the first item and seed the filter from it. For Taobao, a list of only nulls should also be covered.